When an image is missing from local storage, the loader gives up and reports a null bitmap whenever the network pool is merely busy. Images then fail under normal load. A download should still be queued in that case, and the request should fail only when the pool can no longer accept work.

Right now `NetworkBitmapLoadTask` first tries `loadLocalBitmap`. If that returns null, it builds a `DeferredDecodeTask` and calls `submitDeferred` only when `networkLoadPool` is non-null and `!isBusy()`. Otherwise, on the main looper, it calls `callback5.onBitmapLoaded(null, cacheKey, false, 2)`. The trouble is that "busy" is a normal state, not a reason to refuse work, so any request made while downloads are running fails. The right gate is `isShutdown()`, which still leaves the failure path for a null or shut-down pool. `LoadBitmapTask` gets the same change, and the pool calls move to the current method names: `addTask` and `enqueueTask` there, `replaceTask` here. The `DeferredDecodeTask` doc comment also needs the new name.

I use `replaceTask` rather than `addTask`. `fileNameSuffix` is passed as the task's name, so a repeated request for the same image probably supersedes the pending one instead of stacking up. I still need to confirm those semantics in the pool. Offline matters too: the loader pauses the pool at construction when there is no network, so queued tasks should wait rather than be rejected.

Tests should pin down three cases. A busy pool with a missing file queues a deferred task and does not report null. A shut-down pool still delivers null with code 2 on the main thread. A second request for the same name does not duplicate the work.